The camera manager can end up holding the camera for good after a failure. A denied camera permission, an error while opening, or a session that fails to configure leaves it locked. Every later preview, photo or recording then stalls. Several failures are also silent. A still capture that throws in a shared session, a photo that fails to write, a recording stopped with no data, and a session that won't configure all go unreported. Callers need every failure reported and the camera always freed, so the next request works. Photos without a preview should also succeed, and the host activity needs a way to shut down the background thread.

The single-permit `mCameraOpenCloseLock` is meant to be taken by `openCamera` and returned by the device `StateCallback`. Several paths break that. If the CAMERA permission check fails, `openCamera` returns false while still holding the permit. The same happens when `mSysManager.openCamera` throws. Either way the next `closeCamera` or open blocks forever. I'll release the permit on both returns. `InterruptedException` gets its own catch that does not release, because in that case the acquire never completed.

The callback side has its own problems. `onOpened` calls `startPhotoSession`, `startVideoSession` or `startPreviewSession` before releasing the permit. Any failure path inside those that wants `closeCamera` would block on a permit its own thread holds. So I release first and start the session after. If `mToDo` matches none of the branches, for example after `stopPreview` runs while the open is pending, nothing releases the permit and the device stays open. A final else branch releases the permit and closes the camera. `onDisconnected` currently always releases, which after a normal `onOpened` would push the semaphore to two permits. I release only when `mCameraDevice` is not yet this device, meaning the open was still pending. I also close the device there, which it never did.

Session failures are currently just logged. In both the preview and the video `onConfigured` catch and `onConfigureFailed`, I'll reset `mToDo`, report through the matching callback, and close the camera. A configure failure reports code 4 and an exception reports 5. Still captures added to an existing video or preview session swallow their exceptions, so they now report `OnTakePhotoFail(5)`. Stopping a recording can throw when it holds no data. That path currently leaves the session and camera open with no report. It will now close `mVideoSession`, close the camera and report `OnRecordVideoFail(5)`.

For photo-only sessions, `onCaptureCompleted` closes the camera. That tears down the session and its reader before the image listener has saved the bytes. I'll move the close into the saver's finally block, guarded by `!mRecording && !mPreviewing`. Success should also only be reported when the write worked. An `IOException` reports `OnTakePhotoFail(6)` and returns, with the finally still cleaning up. `OnTakePhotoSuccess` moves after the try. A photo taken without any preview also hits `mOriginView.setMaxScale` with a null view, and the catch then makes camera-info loading fail. A null check fixes that.

`stopBackgroundThread` is private, so nothing ever stops the thread. I'll make it public and have the activity call it in `onDestroy`. Other users of the manager probably need a look for the same lifecycle hook.

A Robolectric test should chain the failures and prove none of them keeps the camera. First, a recording with no prior preview should fail during session setup and report `recordFail4`. Next, a preview with permission denied should fail at once. Then, with permission granted again, a preview should actually start. The expected event order is `recordFail4`, `previewFail3`, `preview`. If any earlier path leaked the permit, the last open would hang and the wait would time out.